Long-pressing the choose-music button on the video recording screen opens the music library, but the normal click action then fires as well, so a second music-selection screen gets launched. A long press should open only the music library, with no follow-up click.

Right now the long-click listener on btnChooseMusic starts MusicLibActivity with startActivityForResult using REQUEST_CODE_CHOOSE_MUSIC and then returns false. Returning false from onLongClick tells Android the long press wasn't consumed, so the click listener also runs when the finger lifts. For this button that listener is the activity itself, and the comment says clicks go through AppHelper.toChooseMusic. The result is two launches stacked on one gesture, probably both sending results back under the same request code. The comment even describes this fall-through as intended, which is the behaviour we no longer want.

The fix is to return true so the long press is consumed and no click follows. I prefer that to guarding inside onClick with a flag, since the framework already handles this case. I'll also update the comment. A test should check that a long press starts only MusicLibActivity and that a plain tap still goes through AppHelper.toChooseMusic.